Thread names in the supplier, and many other one-off strings across the codebase, are built with verbose explicit StringBuffer append chains. These are hard to read and use a synchronized buffer for no reason. They should be replaced with plain string concatenation, with every resulting string staying exactly the same.

In SPMSupplier, both the code that grows the thread pool and the code that first creates it name each ServerThread with a new StringBuffer that appends "Supplier_", providerID, "_" and the index i, then calls toString. The result is a name like Supplier_<id>_<index>, which the comment near the resize path relies on staying stable. The buffer is local and used once, so StringBuffer's synchronization buys nothing. The append chain only hides a simple pattern.

I'll write "Supplier_" + providerID + "_" + i instead. The compiler turns that into equivalent appending, so the text comes out the same unless providerID is a char array. I'm not switching to String.format, which would be slower and could behave differently with locale-dependent number formatting. The same mechanical rewrite goes into the other classes with identical chains. Existing tests that check thread names or the paths built this way should pass unchanged.